The setters in the app's preference store take parameters with single-letter or type-derived names such as `i`, `z`, `j` and `str`. Reading a call like `setCanShowAds(boolean z)` or `setSeekTimer(long j)` tells you nothing about the argument, and IDE hints and generated docs are just as unhelpful. The setter parameters should have clear, consistent names so the class reads cleanly and is easier to maintain. Nothing about what is stored, under which key, or how it is written should change. This is a readability cleanup only.

The preference store has a set of one-line setters. Each forwards its argument to `putInt`, `putBoolean` or `putString` with a resource key, for example `setKeyboardNumber`, `setCanShowAds`, `setDarkModeChanged`, `setHiddenAppLockDone`, `setLastRefreshTime`, `setSavedPassword`, `setRatingCounter`, `setSongIndex` and `setWallpaperNumber`. `setSeekTimer` is different: it goes through `getPrefs().edit().putLong(...).apply()` directly. There are also alias setters used by the lock, hidden-apps and refresh pages, such as `setPassword`, `setPasswordEnabled` and `setLastRefresh`, which delegate to the primary setters. `setLastNewCallTime` writes a temporary key. Every one of them names its parameter after its type (`i`, `z`, `j`, `str`), so the signatures carry no meaning.

There is no functional fault here, only naming. Each setter writes exactly one value to exactly one key, so the parameter is simply "the value being stored". I am renaming every one of them to `value`. I considered names specific to each field, like `keyboardNumber` or `canShowAds`, but the method name already says which field is meant, and repeating it in the parameter adds noise. A single uniform name also makes the pattern obvious and keeps later setters consistent. The alias setters get the same name, so that `setPassword(value)` passes straight to `setSavedPassword(value)`, and `setPasswordEnabled(value)` to `setHiddenAppLockDone(value)`, with nothing to translate in between.

I am limiting the rename to the `set*` methods. `savePassword(String str)` sits next to them and is not a plain setter by name, so I am leaving it alone in this pass. It probably deserves the same treatment later. The getters, the reset methods (`resetAppRaterTargetIndex`, `resetRatingDate`), `setPasswordChanged`, which takes no argument, and all keys and default values such as the 24 returned for the wallpaper number stay exactly as they are.

`setSeekTimer` needs a little care. It has a comment explaining that `apply()` updates the in-memory value at once and writes to disk later, so `getSeekTimer` sees the new value immediately. That comment and the `apply()` call stay the same; only the argument passed to `putLong` is renamed. I want to keep the body character-for-character apart from the identifier, so no one reads the cleanup as a change in persistence behaviour.

Parameter names in Java are not part of the call-site contract, so callers of these methods should compile and behave unchanged. Kotlin cannot use named arguments against Java methods, which removes that risk too. I still want to search for anything that reflects on parameter names, such as serialization or binding helpers; I do not expect to find any. Other files are probably being tidied in the same spirit, but none of them should depend on these names.

Since behaviour does not change, a test should confirm the round trips rather than the names. For each setter, writing a value and reading it back through the matching getter should return that value. In particular, `getSeekTimer` should return the new value immediately after `setSeekTimer`. The alias setters should land in the same keys as their primary setters, for example `setPassword` followed by the saved-password read, and `setPasswordEnabled` followed by `isHiddenAppLockDone`. If those tests already exist, they should keep passing without edits.